Thumbnails stored as SVG data URIs ("data:image/svg+xml,…") do not load. The deserializer hands the whole string, prefix included, to the SVG parser, which cannot parse it, so these thumbnails never become drawables. PNG thumbnails already load. SVG thumbnails should load the same way, including SVGs that have no intrinsic size.

In `deserialize`, each branch checks the data URI prefix. The PNG branch and the plain branch strip the prefix or never had one. The SVG branch passes `data` unchanged to `SVG.getFromString`, and a comment even says so. The parser then sees "data:image/svg+xml," before the markup and fails. I'll strip exactly that prefix with `removePrefix` before parsing. I won't rewrite the branch to share the PNG branch's logic, because that branch base64-decodes and SVG here is plain text after the comma. The stale comment goes too.

The SVG branch then renders to a `Picture` and calls `pictureDrawable2Bitmap`. I'll define that as a private helper in this adapter. Any existing helper of that name elsewhere probably needs a look so there are no duplicates. An SVG with no width or height can produce a picture with zero size, and `Bitmap.createBitmap` rejects zero dimensions, so each dimension is clamped to at least 1. Tests should cover two cases: a small SVG data URI deserializes to a bitmap of the expected size, and a size-less SVG yields a 1×1 bitmap instead of throwing.